A message sent in a group chat only shows up in another member's messages tab if that member has opened the group's chat at some point. A teacher who has never tapped into a group misses everything posted there, which defeats the point of group chats for school staff. Every member of a group should get the latest group message in their conversation list whether or not they have opened that chat. This applies both to the school group and to ordinary groups, such as a group another teacher created and this teacher manages.

The current group test hides the problem. Before teacher01 posts anything, it logs in as teacher02, taps the school group and checks that a ChattingActivity starts. Only then does teacher01 send an image into the school group, and the test finds "tribe10001 file:///sdcard/DCIM/class.jpg" in teacher02's conversation list. That first visit suggests delivery depends on the recipient having opened the chat. Probably opening the chat is what registers the member with the tribe, or creates the local conversation entry that later messages attach to. A member who never opened it gets nothing.

The fix belongs on the delivery side. When a tribe message is sent, every member of that tribe should get it in their conversations, not only the members who have joined the chat session. I do not want to work around this by opening each group's chat for every member at login. That hides the cause and costs time. The delivery and conversation-creation code in the other files still needs a look to find exactly where membership is checked. A message for a tribe the recipient has no local conversation for should create that conversation, not be dropped.

I also want a second group covered, so the fix is not special to the school group. 数学教研群 belongs to teacher02 and is managed by teacher01, and it is the first child under "我管理的群" in the expandable list. Its row sits inside a swipe container, so a tap has to be a down event followed by an up event on swipe_container rather than a performClick. That tap should start a ChattingActivity. If the swipe container currently swallows the tap instead of passing it through as a click, that needs fixing too, and the test will show it.

The test should change in three ways. Drop teacher02's initial visit to the school group. Have teacher01 tap 数学教研群, build the chat from the started intent, type "周三下午数学组听课" and press 发送. Then log in as teacher02, who has opened neither chat. teacher02's conversations must contain both the school group image entry and "tribe10006 周三下午数学组听课". Together these two checks show that delivery does not depend on the recipient ever opening the chat, for a school group and for an ordinary group alike. The tap-to-open path on a managed group row gets covered along the way.